When a host starts a mini app and passes a "prefetchData" start parameter that is not a JSON object (for example "not json"), reading it should not break the start. The app should still open, with its prefetch data simply left empty.

Right now ACMicroApp reads the "prefetchData" start extra with fastjson's JSONObject.parseObject. For text that is not JSON, that call probably throws rather than returning null, so the existing null check never gets a chance to run and the start fails. A host cannot be trusted to always hand over a well-formed object, so a bad value should just mean no prefetched entries. I'll switch to JSONUtils.parseObject from the ariver kernel utils and keep the existing null check and the loop that copies String entries. I'm assuming it returns null on bad input instead of throwing, and I need to confirm that. Wrapping the call in a local try/catch would also work, but the shared helper keeps this to a single line. I'll also update the comment so it says that other text leaves the data empty.

The test in PrefetchDataTest pins this down. It turns the switch on, passes "not json", and installs and starts a second app under a fresh appId. It waits for the page to show, then asserts that the prefetch provider's data is empty for that app's engine id. That proves the start succeeded and nothing was filled in.